The shared composable slots in the UI components class have names that don't match what they render. The back button's content lambda pulls in a slot named like a settings title. The colour picker's dialog uses a slot named as a tooltip for its close label. Several other slots have placeholder or misleading names, and the lambda classes take their arguments as unnamed objects. Anyone reading or changing the back button or dialogs is likely to wire the wrong slot. I want names that say what each slot and argument really is, with no change to what appears on screen or how recomposition behaves.

Today `ComposableContent.i(Object o1, Object o2)` switches on `kind`. Every branch casts `o1` to the composer `r_2` and `o2` to the `$changed` int. Most branches then call `$composer.P($changed & 1, ($changed & 3) != 2)` and fall back to `S()` to skip the body. Branch 0 is the content lambda that `BackButton` builds. It passes `content` and `UiComponents.settingsTitle` into `i4_2.i`, so the back button's content draws from a field called a settings title. The two fields are probably just swapped or badly named. `UiComponents.backButtonIcon` is handed to `x.n_2.a` next to that content lambda, so it looks more like the tooltip slot, and `settingsTitle` (FixedLabels 24) is really the back icon.

The fix is a rename, not a restructure. I keep each `s1.d_2` instance exactly as it is, with the same key and the same `FixedLabels` or `TextButtonLabels` argument, and only rename the fields: `settingsTitle` becomes `backIcon` and `backButtonIcon` becomes `backTooltip`. That way group keys and recomposition stay identical. In this file, that means branch 0 refers to `UiComponents.backIcon`. I also rename the two parameters to `composerArg` and `changedArg` and update every branch, including the default branch. Branch 1 still assigns `$changed` even though it passes `s_2.G(1)` to `BackButton`. Other references move in step: `ColorPickerContent` gets the same parameter names and uses `closeLabel`. The dialog call sites use `warningIcon` and `confirmQuestion`. The `$composer.s()` scope locals in `UiComponents` become `scope`. Any remaining uses of the old names elsewhere still need a look.

Because behaviour shouldn't change, a test should check that `BackButton` still renders and invokes `onBackClick`. It should also check that a recomposition restart still goes through the lambda with the fixed flags. The confirm and colour picker dialogs should still show the same labels. A clean build is the main guard against a stale field reference.